The video cover picker screen no longer builds against the current shared app modules. Several names it relies on have moved or been renamed: the logger, the progress dialog's show and dismiss calls, and probably some helpers the file uses without importing them, such as the activity coroutine scope and a view sizing extension. Other screens are being moved to the same APIs. This screen should compile again and behave as before: a progress dialog appears while the chosen frame is saved, and it closes whether saving succeeds or fails.

Right now the activity imports `Logger` from `app.base` and calls `ProgressDialogs.show(this)` before it grabs the `TextureView` bitmap. It then calls `ProgressDialogs.dismiss(...)` on the main dispatcher in both branches: the one where `filePath` is non-blank and the one that toasts "选择封面失败，请稍后再试~". The logger now lives at `app.log.DebugLog`, and the dialog helper's entry points are `showDefaultProgress` and `dismissDefaultProgress`. The file also probably refers to `activityScope` and `setSize`, which resolve to nothing at the moment.

I would rather alias than rename every call site. `DebugLog` imported as `Logger` leaves every `Logger.i(...)` call untouched, and `lifecycleScope` imported as `activityScope` does the same for the coroutine launches. That keeps the change small and matches how another migrated screen aliases `lifecycleScope` as `mainScope`. `setSize` comes in from the `unnamed` package just as the debounced click helper does elsewhere. Its exact semantics still need a look where it is called. The progress calls are a straight rename with the same `Activity` argument.

The main risk is the dialog getting stuck. Both the success and failure paths must still call the dismiss variant on `Dispatchers.Main`. The early `return` before the dialog is shown must still happen before anything is shown. A check should confirm the file compiles, that picking a cover shows and then clears the progress dialog, and that the result still carries `coverPath` in the one-item list. Forcing a blank file path should show the toast and leave no dialog behind.